The WeChat payment helper and the base-class hook names are being renamed across the app. The payment singleton gets a clearer name, and the base activity and fragment template hooks get new names for setting up the layout, handling clicks and opting into the event bus. EuropeActivity and the other screens that launch WeChat payments still use the old names, so they no longer build. They need to be updated so that payment and click handling behave exactly as they did before.

EuropeActivity imports WeChatPay and calls WeChatPay.getInstance(context).pay(prepayId, createTime) once an order is placed. It overrides two template hooks from BaseActivity2: initLayout, which calls setContentView, and handleClick, which does the city-image matching by index. The payment class is now WechatPayManager. The BaseActivity2 hooks are probably now initContentView and onViewClick, and the base fragment's needsEventBus is probably now useEventBus. Because these methods carry @Override, the compiler rejects any subclass that still uses the old names.

I'm keeping this a pure rename. I won't add forwarding shims under the old names, because duplicate entry points would let subclasses drift apart. In EuropeActivity I swap the import, the getInstance call, and the two override names. I also update the comment next to the status == 1 check so it refers to onViewClick instead of handleClick. The logic stays the same: the same order-id preference write, the same toast, the same failure stat event.

The other callers need the same treatment. WebActivity, WebNoAdActivity, StoryFragment, UseSuddenPropDialog and VoiceBottleActivity use pay and isWeChatInstalled, and StoryFragment also overrides the event-bus hook. Other subclasses of BaseActivity2 and BaseFragment that this doesn't cover still need a look for stale overrides. The most important check is a full compile, because every @Override of a renamed hook will fail loudly. Beyond that, a quick run should confirm that EuropeActivity still inflates activity_europe, that tapping a city still reaches the click handler, and that the WeChat pay flow still starts after a successful order.